Lint and the IDE report "redundant cast" warnings wherever a `findViewById` result is cast to the type it is assigned to, and in one place where a value is cast to `View`. The noise hides real warnings. The code should compile cleanly without these casts, and behaviour and test assertions should stay unchanged.

Right now `MainActivityTest` casts `front.findViewById(R.id.chineseWordParts)` and `R.id.wordParts` to `LinearLayout` before storing them in `LinearLayout` locals. `CardViewHolder` does the same for its word-part layouts, buttons and text views. `getFlipViewAnimator` also casts `flipViewAnimator` to `View`, and that field is assigned from `fva`, which the constructor passes to `super`. Since `findViewById` is generic in recent SDKs, it infers the target type from the assignment, so these casts add nothing. I'm dropping them rather than suppressing the inspection, because suppression would also hide casts that really are needed.

This only works if the compile SDK provides the generic `findViewById`. That is probably already true, given the warnings, but the build config still needs a look. The casts on `chinese.getChildAt(...)` to `TextView` have to stay, because `getChildAt` returns `View`. No behaviour changes. The existing test already pins down child counts and text, so it serves as the check that lookups still resolve.